Several public framework calls that no screen uses yet do not behave as their names promise. An alert dialog whose title and list items are given as resource ids should show that title and every item. A type dialog set to not cancelable should stay open when the back key is pressed. A title bar given an opaque colour such as red should draw its title in exactly that colour. A banner whose auto-play is stopped with an interval of zero should stay stopped even after new items are set. Callers depend on these, so each needs fixing and a test.

These are calls that no screen in the app makes yet. That means nothing in the existing screen tests would notice if they broke, and some of them probably already have. FrameworkCallsTest exists for this: it drives the framework's public API the way a caller would. So I want the fixes in the framework classes and a test for each in that file. Each test should use only public methods, the same as the existing cases there.

For EasyAlertDialogFragment I suspect the resource-id overloads of title and items are not resolved properly. The fragment may keep only the string form, or it may try to resolve the id before it has a context, so the list comes out empty or missing. The test shows the fragment on an EasyActivity with R.string.dialog_notice and android.R.array.emailAddressTypes. It then takes the latest dialog from ShadowDialog, checks that it has a list view, and compares the adapter's count with the length of the text array read from the app's resources. Comparing against the resources, not a fixed number, keeps the test honest whatever the array holds.

For EasyTypeDialogFragment, cancelable(false) has to reach the dialog that is actually shown. Setting it only on the fragment, or on the builder after creation, may not be enough. It probably needs to end up on both, so the back key and a tap outside are both ignored. The test builds a dialog with title, content, positive text and cancelable(false), calls onBackPressed on the shown AlertDialog, and expects it to still be showing.

For TitleBar.setTitleColor I suspect the colour is treated as if its alpha byte needs adjusting, or it is mixed with something else. The fix should pass an opaque colour straight through. The test sets Color.RED and asserts that getTitleView().getCurrentTextColor() returns exactly Color.RED. A plain equality check catches any change to the alpha or the channels.

The banner case is the subtle one. startAutoPlay(0) should mean stop, and that decision has to survive later calls. My guess is that setItems restarts auto-play with a remembered interval, or that zero is not treated as off and gets scheduled anyway. I want zero to clear the stored interval and remove pending callbacks, and setItems to restart only when a positive interval is stored. The test attaches an EasyBannerLayout with a SingleTypeAdapter over R.layout.easy_banner_item and sets three items. It starts auto-play at 1000 and idles the main looper 1500 ms through shadowOf with a Duration. The selected position on getEasyBannerIndicatorAdapter() should then be 1, which shows the timer really runs. Next it stops with 0, sets four items and idles five seconds, and the selected position should still read 1. The first assertion matters. Without it, a failure of the second one would not tell a banner that never plays from one that never stops.

The other fixes probably touch only the dialog, title bar and banner classes. Their existing callers still need a look to make sure nothing relied on the old behaviour, for example code that expects setItems to start auto-play after it was stopped. The new test needs imports for Looper, Duration, assertNotNull and Shadows.shadowOf, plus the new framework types it uses.